In the ECB350 group configuration list, the WAN Gateway IP Address and LAN Gateway IP Address entries end up at the same item index. One overwrites the other, so only one gateway is available for group configuration. Both should appear as separate items.

Right now the WAN gateway is added at item_size without incrementing it. A comment says the LAN gateway item takes the same slot. The LAN gateway is then added with item_size++ at that same index, so it replaces or collides with the WAN entry. Probably only the LAN gateway survives in the list, and the WAN gateway can't be pushed to devices in a group. The fix is to post-increment item_size on the WAN gateway line so it gets its own slot, and to drop the misleading comment. Everything after it then shifts up by one index, starting with WLAN Mode, which is added with a plain item_size.

Because the later indices move, I still need to check whether anything else relies on fixed item positions in this list, such as a hard-coded total count, array sizing, or index-based lookups. A test should confirm that both gateway labels and their OIDs appear at consecutive, distinct indices, and that the following items keep their order.